The ballistic range bonus from the fleet's capital ships is a flat number of range units, but it is meant to be a percentage: 2n + 8 percent for n capitals. A side with no capitals also still gets 8 points when it should get nothing. Separately, a destroyed ship's hulk turns neutral in combat, so in real battles its bonuses may never be taken away from its old side. The range bonus should be a percent, zero with no capitals, and destroyed ships should stop counting for their side.

Right now `BSF_core` calls `modifyFlat` on the ballistic range bonus, keyed by `isEnemy(ship)`. It gives 10 for a single capital and 2n + 8 otherwise, so a side with zero capitals still gets 8. The existing test asserts exactly that: 10 flat for the player capital and 8 flat for the enemy side. I want `modifyPercent` instead, with an explicit 0 when `capital_shipNum` is 0. Keeping the side key as the modifier id means that calling it every frame still overwrites the value rather than stacking it. The test then reads `getPercentMod()` and expects 10 for the player, 0 for the enemy and 0 for the neutral ship, which has no side key.

The second problem is in `isEnemy`. Any owner other than 0 or 1 maps to "dead", and callers skip those ships. In the game a destroyed ship's hulk becomes neutral, so it probably gets skipped before it can be taken off its side's lists, and the bonus it gave would stay. The current test only sets `alive = false` and leaves the owner as it was, so it never shows this. I will map dead ships by `getOriginalOwner()`, so a hulk still resolves to its old side and leaves that side's lists.

The test needs to copy the real game: set `alive` false and owner 100 on both the lost ship and the carrier. After two frames it should check that the carrier's replacement rate bonus is gone, while the cruiser's flux bonus of 600 stays. The test ship stub probably needs an original owner that does not change when `owner` does. I still need to check that.